The shared MyUtils helper that formats money amounts to two decimals is misspelled as secondDecima, and the confirm dialog helper on Prompt is misspelled as confim. Callers are hard to read and hard to search. Rename both to their correct spellings everywhere, with no change in behavior.

This activity shows the refund amount with a "￥" prefix, and it gets the two-decimal string from MyUtils.getInstance().secondDecima(backInfo.getRefund()). The method name is missing its final "l". The same misspelling is repeated across many screens: the revenue adapters, the order list and detail screens, the team and coupon adapters, and RevenueAwardFragment. The order screens also call Prompt.confim. The cause is only the spelling of the helper names, so the fix is to rename the declarations in MyUtils and Prompt and update every call site together.

I'm renaming outright rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one formatter, and the typo would probably spread again. A pure rename means anything I miss fails to compile, so no caller can silently keep the old name. Comments that name secondDecima need the new name too. The argument types differ between call sites, numbers here and optString values in the award fragment, so I still need to check that each overload in MyUtils is renamed. A test should pin down that secondDecimal formats a refund to two decimal places exactly as before.